LiveDataValueSource is built on opaque base types, J2.k_2 and I2.a_2, and exposes its value only through an unclear method d(). Kotlin code and tests cannot treat it as an ordinary no-argument function. It should behave as a standard Kotlin zero-argument lambda, so callers can invoke it in the usual way.

Right now LiveDataValueSource extends J2.k_2 and implements I2.a_2. The dispatch on kind happens in d(). By the class comment and the switch, case 0 returns owner.c(), and kinds outside 0–4 fall through to owner.g(). Nothing in the class ties it to the Kotlin function types, so anything that expects a Function0 has to know about these unclear types. Neighbouring classes are moving to kotlin.jvm.internal.Lambda with Function1 and invoke. ViewpagerLoadingCallback and ViewActivityHandler extend Lambda and implement Function1, BindingCallback implements Function1 without Lambda, and ViewpagerLoadingCallback returns Unit.INSTANCE. I want this class to match them.

The fix is to extend Lambda, implement Function0, and rename d() to invoke(). The switch body stays as it is, so the kind mapping does not change. I still need to check every caller that uses d() or casts to I2.a_2, and probably any construction site that passes an arity to the superclass. A test should call invoke() for kind 0, for an odd kind and for an out-of-range kind such as 6, and confirm they return c(), g() and g() respectively.